Several names in the shared game setup class say something other than what the code does, and that makes the game logic hard to follow. Two per-cell fields in the grid have names that suggest a target position rather than where the cell is drawn. The music track indices have an unclear prefix, and the calls that start music pass bare 0 and 1. The splash timestamp is called a demo counter. The tip tables start with a game-type constant that does not belong there. Please give these clear, accurate names. Gameplay, timing and data must stay exactly the same.

Right now the cell-field indices 6 and 7 in `GameField` are called `DESTINATION_X` and `DESTINATION_Y`. The Javadoc on the grid mentions `DESTINATION_X` next to `CELL_STATUS` and `STONE_INDEX`. As far as I can tell from how these fields are used, they probably hold the position a cell is drawn at, not a place a stone is heading to. I'm renaming them to `DRAW_X` and `DRAW_Y`, keeping the values 6 and 7, and updating the grid comment to match. Every reader of these fields in other classes needs the same rename. I still need to go through those uses to confirm the drawing reading before I commit to the new name.

The music indices `MZX_TITLE` and `MZX_IN_GAME` are 0 and 1, but the prefix says nothing. Meanwhile `GameMain` and `GameMainCommon` call `soundRef.playSound(0, -1)` and `playSound(1, -1)` with bare literals. I'm naming them `MUSIC_TITLE` and `MUSIC_IN_GAME` with unchanged values, and changing each literal call to use them. The title-screen cases become `MUSIC_TITLE`: opening the root window, music on, sound switch, quit, after user login, and startup when it is not the first launch. The cases that enter or resume a game become `MUSIC_IN_GAME`. Using named constants is better than adding comments at each call site, because the track choice is then clear right where the call is made.

`demoTimeCounter` starts at 300L, but it is really used as a timestamp. The splash loop sets it to `System.currentTimeMillis()` when it loads a splash image. It backdates it by 1500 ms when an image fails to load or after the last splash file, and it compares the elapsed time against 1500. I'm renaming it to `splashStartTime` and leaving the initial value alone. In the splash code I'm also replacing the repeated 1500L with a single named limit, so the backdating and the comparison cannot drift apart. That limit must stay at 1500 ms. The existing comment that explains the backdating needs the new field name.

In `dialoguesTips`, each of the three rows starts with `GAME_TYPE_FACE_TO_FACE`. That slot sits in a table of tip numbers, and a game-type constant there reads as if the row were tied to a game mode. Nothing about the table structure suggests that. I'm replacing it with a plain 0. This is only behaviour-neutral if `GAME_TYPE_FACE_TO_FACE` is itself 0, and I need to check that before making the change. If it is not 0, this stops being a rename. In that case I would leave the value as it is and only question the name.

I'm also doing nearby renames in the same spirit: `switchFall` becomes `wasFalling`, `fbAddr` becomes `hallOfFameUrl`, and `midletVer` becomes `gameVersion`. The notification parameter `iconToBounce` becomes `showOkIcon`, and I'm renaming the parameters of `Sprite.init`. In `Sprite` I'm dropping a redundant int cast from the alpha-mask expression, which produces the same result. A test should check that `DRAW_X`/`DRAW_Y` are still 6/7 and `MUSIC_TITLE`/`MUSIC_IN_GAME` are still 0/1. It should check that the `dialoguesTips` rows are element-for-element equal to before, and that each splash image still advances after 1500 ms.